On some game versions the cross-version tooltip helper finds no tooltip rendering method, or picks the wrong one. The only four-argument list overload the renderer offers takes ordered text rather than plain text, so tooltips fail to show or the call throws. The helper should find and call whichever list-based overload exists, so tooltips render on every supported version.

Right now initFallback ranks candidate methods by their second parameter. Any four-parameter method whose second parameter is java.util.List gets priority 2 and variant 1, and invokeReflected then passes a singleton list of class_2561. Both the plain-text overload and the ordered-text overload erase to List, so whichever reflection returns counts as variant 1. The comment on invokeReflected even says variant 3 is never picked, yet the switch already has a branch for it. When the matched method actually wants ordered text, invoke gets the wrong element type and fails at runtime.

I'll tell the two apart by reading getGenericParameterTypes on the list parameter. If it is a ParameterizedType whose first type argument is class_2561, it is plain text: priority 2, variant 1. Anything else becomes variant 3 with priority 1, so plain text still wins when both exist. A raw List with no generic info falls to variant 3, and that case probably needs a look. The comment on invokeReflected needs updating. A test should check that each overload maps to the right variant.